Several dialog buttons do nothing today. The OK-style buttons on a task's prompt (kinds 3 and 5 to 8) should release the task waiting on them. The button that leaves TX power calibration on an unsupported chipset (kind 9) should close that screen. Until then the tests hang, or the user is left on the screen.

DialogDismissListener's onClick switches on kind. It handles 15 and 16 for the LE-audio presenter's CSIP question, 17 for submitting a failed run and 19 for leaving the test list. Other kinds, such as the prompt buttons and the unsupported-chipset button, are not handled yet, so a task blocked on its prompt never continues. For kinds 3, 5, 6, 7 and 8 the target is the CountDownLatch the task waits on, and counting it down is enough. These buttons carry no answer. The yes/no answers go through DialogClickListener2, which also sets an AtomicBoolean.

For kind 9 the target is the TxPowerCalFragment, and I call dismiss() on it. I do not stop the calibration first. That seems reasonable on an unsupported chipset, where probably no scan was started, but it still needs a look. Each cast depends on the caller building the listener with the matching target, so I should check every construction site. A test should check two things: that the latch reaches zero after one click for each of those kinds, and that kind 9 dismisses the fragment.